Post share links are built incorrectly for large post IDs. The first path segment is hard-coded to "0", and only characters 1 through 6 of the padded ID are used. A post whose ID has seven or more digits therefore gets a link that drops digits and points at the wrong page. Links should keep every digit, so that 1234567 maps to ".../1/234/567.htm" and 12345678 maps to ".../12/345/678.htm".

The same URL logic is copied in CommonUtils.buildQuanShareUrl, QuanPostActivity.inflateContent and the SearchFragment result handler. Each one left-pads the ID to seven characters, appends a literal "0/", and then takes substring(1,4) and substring(4,7). The leading digit of a seven-digit ID is lost, and so is anything past the seventh character. 1234567 becomes "0/234/567.htm", and the comment in QuanPostActivity even documents 12345678 becoming "0/234/567.htm". The cause is indexing from the front with a fixed width. I will index from the end instead: the last three digits form the file name, the three before them form the middle segment, and everything before that forms the first segment. The padding to seven digits stays, so 12345 still gives "0/012/345.htm".

All three copies need the same edit, and the doc comments need updating too. I'll leave extracting the copies into one helper for later. The tests should assert the five-digit, seven-digit and eight-digit cases against the quanSharePrefix value. They should cover both buildQuanShareUrl and inflateContent, so that the duplicated copies cannot drift apart.